When the background data download service finishes writing the activity support file, it never records that the download happened. The "master data imported" preference stays false, so the rest of the app cannot tell the download completed. The service should persist that flag whenever it writes the file.

In DownloadDataServices, onStartCommand calls downloadCDNWriteFile, which writes the response to the output file and then calls prefUtil?.saveMasterData(true). But prefUtil is never assigned in this class, so the safe call is a silent no-op and the flag is never saved. The existing comment even admits this. The fix is to build a PrefUtil from the service itself, wrapped in a WeakReference as the constructor expects, at the start of onStartCommand and before the download begins. A Service is a Context, so no activity is needed.

I keep the nullable field and the safe call rather than restructuring, and I trim the comment down to the part that is still true: the flag tracks the activity support file, not the master data file. The download runs in a coroutine, so a test has to wait. It should start the service with Robolectric, poll until isMasterDataImport() turns true, and then check that the activity support file is non-empty.